Two things in the main flows still misbehave. On the welcome screen, back is meant to do nothing, but once the activity is recreated (for example after a rotation) back may no longer be swallowed and can leave onboarding. Also, asking for directions to a place with a missing (zero) latitude should not hand bogus coordinates to the maps app. It should show the unknown-error toast and launch nothing. Both should be covered by the flow tests.

The flows test already checks that back is swallowed on "Welcome to Medigo" after a normal start, and that the itinerary button starts a google.navigation intent with the center's coordinates. Neither check covers the edges. The back handling is probably registered in a way that does not come back when the activity is made anew, perhaps only on the first onCreate or tied to an instance that is gone. So I want the flow to do "recreate" and then "back", and assert the welcome text still shows. On the navigation side, the openNavigation extension in the general extensions probably builds the intent from whatever latitude and longitude it gets. A 0.0 latitude here most likely means the coordinate is missing, not a real place on the equator. I would rather show R.string.toast_unknown_error than send the maps app to a wrong spot. I'll keep the guard inside the extension, so every caller gets it, rather than checking at each button.

For the test, I call app.activity.openNavigation(0.0, 6.6418) right after the real itinerary tap has been checked. I then assert, as one pair, that the latest ShadowToast text is the unknown-error string and that started() is null. started() probably takes the next started activity, so the earlier navigation intent is already used up. A null result then shows that nothing new was launched. The recreate step needs the flow helper to support "recreate", and that still needs a look.